Several local variables in the main menu screen have names that don't match what they hold. The Intent that opens the leaderboard is called `collabora`. The Intent that opens the Facebook login is called `lobby`. The blacklist loop uses `richiesta` and `nomenull`. The game-status callback takes its server response as `pInfo`. These names mislead anyone reading or changing the code. The names should describe their contents, and the same names should be used for the same things in the other screens. Behaviour must not change.

In MainMenu, the `btn_classifica` click listener builds an Intent to `Classifica` but stores it in a variable named `collabora`. That name was probably copied from another button. The login branch of the multiplayer handler does the same thing: it builds an Intent to `Fblogin` and calls it `lobby`, even though `Lobby` is a different activity. In `compara`, each blacklist entry is called `richiesta`, and its `nome` field is called `nomenull`. Neither name says that this is a banned player's name being compared against `nome`. The name `pInfo` in `onPostExecute` hides the fact that this is the raw server response, which can be `["nulla"]`.

I'm renaming these to `classifica`, `fblogin`, `rec`/`nomeBannato` and `response`. `rec` already names the per-game JSONObject in `onPostExecute`, so using `rec` in `compara` keeps this file consistent. I'm not extracting helpers or restructuring the blacklist check. The goal is readability with no risk. `compara` still kills the process on an exact match, and the `["nulla"]` string check stays exactly as it is.

The same naming problems exist elsewhere, so I'm fixing them at the same time. InserimentoNome's blacklist scan gets `rec`/`nomeBannato`. Its registration-service Intent becomes `intent`, and its `Fblogin` Intent becomes `fblogin`. Lobby's `onPostExecute(JSONArray a)` callbacks take `result`. PreStart's game Intents become `game`. Game's jolly `Random` becomes `rndgenJolly`. Every change is a local rename, so the only risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the same activities still launch and that the blacklist and game-status paths behave the same as before.